Result codes in the SSF SDK's response listeners are written as bare integers, such as 11001 for a timeout, 11002 for no connection, 11000 and 12000 for generic network and server errors, and 12001 for a bad access token. The same numbers are repeated across the service server, account, token and contact listeners. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed. Each code should come from one named shared definition, and every listener should report exactly the values it reports today.

In ServiceServerResponseListener, error handling sets ssfResult.resultCode from literals. A CancelError leaves the default in place. TimeoutError gets 11001, NoConnectionError or SocketError gets 11002, NetworkError gets 11000 and ServerError gets 12000. An expired token, matched by rcode 4000400112L or the rmsg "Invalid access_token.", gets 12001. The account, token and contact listeners repeat the same numbers plus 10000 for success and 10006 for cancel. The problem is not a wrong value but the duplication. I want every listener to refer to the named constants in ResultCode under common.model: NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_ERROR, SERVER_ERROR, SERVER_BAD_ACCESS_TOKEN, SUCCEEDED and CANCELED.

A per-listener private constant would fix readability but keep the duplication, so a shared holder is the better choice. I keep the codes as plain int constants rather than an enum because resultCode is assigned as a number and is probably read that way by callers. An enum would change the public type.

This must be a pure rename. The instanceof order stays as it is, because NoConnectionError extends NetworkError and has to be matched first. The CancelError branch in this file still sets nothing. I need to confirm that each constant's value equals the literal it replaces. ContactResponseListener still has a bare 11003 for ParseError, which probably needs its own constant later. A test should feed each error type, and the bad-token body, through the listener and assert the exact numeric codes, so any value drift fails immediately.